PriceSelectionView imports MutableLiveData under an unclear alias, k0_2, and uses that alias in every signature that takes the search query model. The same aliases turn up across the browse-listing module for MutableLiveData, SharedFlow, FragmentStatePagerAdapter and the snap helpers. Anyone reading or maintaining these files has to look up the imports to see what a parameter or base class really is. Each file should refer to these library types by their real names. Behaviour and public signatures must stay exactly as they are, so callers keep compiling unchanged.

PriceSelectionView imports androidx.lifecycle.MutableLiveData under the alias k0_2. It then declares every query-model parameter as k0_2<PropertySearchQueryModel>?. That covers setPriceRange, setFocusChangedListenerOnMinMaxEditText, setSeekerOnTextChange, both seekbar listener setters, the values-changed helper, and the two edit-text change listener methods. The alias is purely cosmetic to the compiler, because a Kotlin import alias resolves to the same type. Anyone reading the code, though, sees an opaque name where a well-known lifecycle type should be.

The cause is simply the `as k0_2` on the import. Nothing else in the file depends on the alias name. Dropping it and writing MutableLiveData in each signature gives identical parameter types. Kotlin callers never see the alias, since aliases are file-local, so call sites in other files need no change.

I could instead introduce a typealias, say for MutableLiveData<PropertySearchQueryModel>, to shorten the repeated parameter type. That would add a new name readers must learn, which is the same problem in a milder form. The plain type is short enough and is what the rest of the codebase already understands, so I'm using the real name directly.

One thing to watch is whether k0_2 appears anywhere in the file besides the import and the signatures I'm editing, for example in a local variable declaration or a cast. If a stray use remains, removing the alias breaks compilation, so I'll search the file for it. I also need to confirm that no other import already brings in a conflicting MutableLiveData. There shouldn't be one, since androidx.lifecycle is the only source. The function bodies, including the drag flag that keeps setSeekerOnTextChange from notifying the listener, remain as they are.

The same cleanup belongs in sibling files that use these aliases. RentalFrequencyBottomSheet needs its propertySearchQueryModel field typed as MutableLiveData. SearchResultsViewModelBase already imports MutableLiveData under the k0_2 alias and uses it in getInlineFiltersLocations' return type. Because MutableLiveData is probably also imported plainly there, the aliased import line can simply be dropped and k0_2 replaced by the real name. Its SharedFlow alias w_2 becomes a plain import. Any remaining w_2 uses in that file still need a look and must be renamed too. SwipeablePropertyAdapter extends FragmentStatePagerAdapter through the alias d0_2. The detail activity constructs PagerSnapHelper through the alias y_2, and MapBaseSearchFragment attaches a LinearSnapHelper through the alias s_2. Doing them together keeps the module consistent. In the files touched here the cleanup removes the aliases, so none of these aliases linger for readers to look up.

No runtime behaviour changes, so a new behavioural test adds little. What matters is that the module compiles and the existing tests around price selection still pass. If tests drive setPriceRange or the min/max listeners with a MutableLiveData holding a PropertySearchQueryModel, they should keep passing untouched. That confirms the public signatures are unchanged in meaning.